Two problems come up when editing an existing article. First, if I clear a text block completely and send, the old text is kept and published again, so a block cannot be removed by emptying it. Second, if I send and switch to another screen before the upload finishes, the result is lost. The waiting dialog and the outcome never get handled. Emptied text blocks should be dropped from the upload. Publishing should finish and report back even while another screen is shown, without the edit screen reacting to sends it did not start.

Right now the edit activity registers with the event bus in onResume and unregisters in onPause. Any MyArticleUpdateResultEvent posted while another screen covers it is simply never delivered, and the wait progress stays up. In the body-collecting loop, a text block's BodyItem.text is updated only when JudgeUtils.isEmpty(et) is false. An emptied EditText therefore leaves the stored text untouched, and the old text goes out again. The create screen shares both patterns and the preview screen shares the subscription one, so I'll change them the same way.

For delivery, I'll keep registering in onResume but move the unregister to onDestroy. The subscriber then lives from the first resume until the activity goes away. There is a risk to handle: the preview screen, which also fires uploads, and the edit screen can now both be subscribed at once and both receive the same result event. sendArticleResult dereferences utils unconditionally, and utils is created only on the send path, so a result of the preview's send would crash the editor or close a dialog that does not exist. I'll guard on utils being null and return early. After exiting the progress I'll clear utils, so a second delivery is ignored and only the screen that started the send reacts. I'd rather do this than add a separate request-id mechanism, because utils already marks "a send started here."

For text, I'll assign et.getText() for every text-type item, still skipping images and links. My understanding is that the upload leaves empty text items out, and I should confirm that.

Tests should pin down two things. Emptying block 1 of an existing article and sending must leave no body item carrying the old text. Publishing must still complete after navigating to another screen mid-upload.